ReciteVideoCard's constructors mark their parameters with annotations from an unclear `u620` package, under names like `o000OO` and `o0000OO0`. Nobody can tell that these mean non-null and nullable, and lint and IDE tools don't recognise them. The constructors should use the standard AndroidX nullness annotations, matching the other custom views.

ReciteVideoCard extends FrameLayout and implements ListenerHub.Listener. It has the usual three view constructors, each calling super and then initView. The Context parameter is marked `@o000OO` and the AttributeSet parameter `@o0000OO0`, both imported from `u620`. From where they sit, these probably mean non-null and nullable. But the names say nothing, and nullness checks in Android Studio or lint probably don't know them. I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Context becomes @NonNull and attrs becomes @Nullable in all three constructors. Nothing changes at runtime; the constructor bodies stay as they are.

The same swap is going through the other views: DorvaZaCard, ReciteLijuCard, MediaVideoView, SlidingConflictRecyclerView and others. ReverseLinearLayout imports the nullable marker from `u52f` rather than `u620`, so that package needs its own sweep. The module needs the androidx.annotation dependency, which I still need to confirm. Once nothing references the `u620` annotations, that package might be deletable, but I should check first. A compile plus a layout-inflation smoke test is enough to verify.